The theme screen still sends users to the old main screen when it closes with returnToMain set, and its popup's first entry opens the old keyboard settings screen. Both should lead to the app's new home screen and new customize screen, so navigation stays consistent.

Right now ThemeActivity has two exits into screens that are being replaced. With returnToMain set, the close handler starts MainActivity and then calls finish(). Case 0 of the popup menu starts KeypadSettingActivity with the "backflg" extra set to false, then dismisses the popup. The new home screen is DrawerActivity, and its Customize button opens SelteTraActivity. So the fix is to point each intent at the new class and keep everything else the same: the returnToMain check, the finish(), the backflg extra, and the popup dismissal. Because backflg is still passed, SelteTraActivity probably needs to read it the way the old settings screen did, and I still need to check that.

The import of the helper's Constants also becomes Utils. Any Constants references left in this class still need checking. A test should confirm that returnToMain opens DrawerActivity, that the first popup entry opens SelteTraActivity with backflg false, and that finishing without the flag starts nothing.